Three comments in SplashCacheHandler still name identifiers that no longer exist: "i", "c0" and "v". They should name mPlaceId, getCachedAd and mTriggerBundle. As written, a reader cannot tell which field or method each note means. The goal is comments that match the code, with behavior unchanged.

Three comments in this handler mention names that no longer match anything in the code. In getAdCache, the note says every instance shares the cache for key 4 and that entries are told apart by "i". In the method that builds an ad from a network, the note says an ad from "c0" comes first and the registry is the fallback. In the request-body section, the note says trigger data is copied only when the ad bundle and "v" are present. The code itself uses getCachedAd(network) and mTriggerBundle, and the placement field is probably mPlaceId. So the comments are correct about behavior but point at names a reader cannot find.

I will change only the comment text. "i" becomes mPlaceId, "c0" becomes getCachedAd, and "v" becomes mTriggerBundle. I keep the wording otherwise the same and re-wrap long lines. The statements "key 4" and "setAdt(4) runs either way" already match the code, so I leave them alone. I should confirm that mPlaceId really is the field that tells cache entries apart in this class or its parent. No logic changes, so there is nothing to test beyond checking that the class still compiles.